When the badge or car definitions arrive from the server, the stored version marker is saved before the entries themselves. If parsing fails partway, for example because the info array is missing or an entry is malformed, the app believes it is current and never retries. Users are left with missing or stale badge and car data until the server bumps the version again. The local data should be marked as current only once it has been fully stored.

In the badge block of CommonDataManager, I compare the incoming version with the one from PreferenceHelper.getString3(KEY_BADGE_VERSION). When they differ, the new version is written right away, before getJSONArray("badgeInfos") is read and before the "badgeId_" entries are stored in the loop. getJSONArray throws JSONException when the key is missing, and the catch swallows it, so the version can be saved with no entries behind it. The car block does the same thing with KEY_CAR_VERSION, "carInfos" and the "carId_" entries. The next sync then sees matching versions and skips the update.

My fix is to move the putString for the version to the end of each if block, after the loop. Then a JSONException anywhere in the block leaves the old version in place, and the next sync tries again. Entries written before the failure stay stored, but a later successful pass overwrites them, so I don't need a rollback. An empty array still records the version, as it does now, and the two blocks stay independent. A test should feed a payload with a new version and no "badgeInfos" key and check that KEY_BADGE_VERSION keeps its old value. It should also check that a valid payload stores both the entries and the version, and the same for cars.